The persistent menu fragment relies on custom widgets for the menu list and the pop button. These widgets need an explicit release call and use nonstandard show/hide methods. The fragment should work with standard widget behaviour, so it needs no special teardown and shows or hides the pop button in the usual way.

Right now onDestroy calls menuList.release() before clearing the adapter. The menu update toggles the pop button with hideFab() at the root, when menuStack holds one level, and with showFab() at deeper levels. Those calls exist only because menuList and popButton are custom subclasses with extra API. Other files are moving these views to standard widgets, probably a plain list view and a stock floating action button. So the fragment has to drop release() and call the standard hide() and show(). I keep setAdapter(null) in onDestroy, and I keep the comment saying that setInteractionEnabled and updateMenu must not run after it.

I still need to check the layout and the field types so they match the new widget classes. I also need to confirm that nothing the old release() did, such as freeing listeners or resources, is still required. A test should check that the pop button is hidden with one level on the stack and shown with more levels. It should also check that destroying the fragment does not crash.